The Robolectric tests for the tile and the VPN service each copy the same setup: start the fake subscription API, register a subscription, point the app's host list at it, then save a token and fetch. Put this in one shared place so the tests stay in sync.

TileTest's setUp and VpnServiceTest's setUp each do the same steps by hand. They install AndroidKeyStoreProvider, start the SubscriptionApiServer, register Subscriptions.xray under "tok", and write a JSONArray holding api.url into the "api_hosts" preference. TileTest then saves the token and calls fetchConfigs in runBlocking. VpnServiceTest does those two steps only inside connectStartsCoreAndNotificationThenDisconnectStopsBoth. Because the tests differ in when they fetch, one combined helper would not fit both.

So I am adding two helpers to the existing Subscriptions object, which already holds the test payloads. serve(api, component) does the server and host setup. fetch(component) saves the token and fetches, still calling getOrThrow so a failure surfaces right away. The api stays a parameter because each test owns its server and stops it itself, probably in @After.

In both tests I replace the inline code with calls to these helpers and drop the imports they no longer use. The tests should behave exactly as before; passing unchanged is the check.